In the spring exchange dialog, the scrollbar thumb is sized from a different animation frame than the one drawn, so it can overhang or misalign with the track. Also, closing the dialog leaves the exchange list's contents in place. The thumb should match its track, and closing should release the list.

The paint code reads the thumb's half-width from frame 126 of action 1. It then paints frame 124 and positions it with that width, using area[9].x + width + (area[9].width - width * 2) * scrollPercent. The comment says the centre is meant to run from x + halfW to x + width − halfW. That only holds if halfW belongs to the frame actually painted. With a mismatched frame, the thumb's travel range is off and it can stick out past the track ends. Reading modules[0].halfW from frame 124 makes the measurement and the drawing agree. I'm keeping 124 because that is the frame painted. Switching the paint to 126 would change how the thumb looks.

In the teardown, anim is cleared and nulled, but halloweenList is left untouched, so its items probably stay referenced after the dialog closes. I'll clear it there, with a null guard like the one on anim. I won't null the field itself, since other paths may still read it. Tests should check the thumb at 0 and 1 sits exactly inside area[9], and that the list is empty after teardown.